The record-meta factories hold each builder in a throwaway local variable before chaining setters, which adds noise for no benefit. In the JDBC factory, the comment on the ClassNotFoundException message also wrongly claims the format arguments are passed out of order, which misleads readers. The code should be tidied and the comment corrected, with no change in behaviour.

Today, getRecordMeta in JDBCRecordMetaFactory creates a JDBCRecordMetaBuilder, stores it in a local called build, and then chains setType, setTypeName, setPolicySettings, setRecordSettings and build on it. DefaultRecordMetaFactory does the same with DefaultRecordMetaBuilder. The local is used only once, so I can start the chain directly on the new builder. Each call still gets a fresh builder, which keeps the existing note in DefaultRecordMetaFactory accurate: builders accumulate fields and keys. I am making the same edit in both factories so they stay consistent.

The comment in the catch block claims that settingsId and typeName "are passed in the other order." That is false. recordSetting.getSettingsId() is passed first and maps to %1$s, and typeName is passed second and maps to %2$s. The template only prints them in reverse. I am keeping the positional explanation and dropping the false clause. Nothing functional changes, so existing tests should pass untouched. At most, a test could confirm that the message contains the type name followed by the settings id.